The reminder-saving code looks up its strings by raw integer IDs: the title suffix for new reminders and the toast shown when required fields are missing. These numbers break silently when resources are renumbered, and a reader cannot tell what text they refer to. The lookups should use named resource references, so the code stays readable and keeps showing the right text.

Inside DispatchRunnable, a new reminder's title is built as the category name plus activity.getString(2132083087). When saving can't proceed, it shows a Toast with activity.getString(2132082950) and turns saveEnabled back on. Both are hardcoded resource IDs. Resource IDs are generated at build time and are not stable, so any change to the resource set can point these calls at the wrong string or at one that no longer exists, with no compile error. I'll switch them to R.string.reminder_title_suffix and R.string.reminder_missing_fields and import the app's R class. The title format, the spacing, and the toast duration stay as they are.

Keeping the numbers and adding comments wouldn't fix the fragility. The same cleanup is underway in the timer fragment, the settings share listener and the lap adapter, so this follows that pattern. I still need to confirm that both string names exist in the resources and hold the text these IDs currently resolve to. A test should check that a new reminder's title is the category name, a space, then the suffix text, and that the missing-fields toast shows the expected message.